The error-case function descriptor checks its parameters for null by calling `Intrinsics.g`. The name says nothing, and the file never imports an `Intrinsics` class, so it is unclear which class or behaviour the call uses. Across the project the same check appears under several names: `Intrinsics.g`, `Intrinsics.checkParameter`, `ParameterChecks`, `ParamChecks` and `Checks`. I want every null-parameter check to go through the Kotlin runtime's standard check, under its real name and with an explicit import. That way a reader knows what runs, and a null argument fails with a message that names the parameter.

Today `ErrorFunctionDescriptor` guards its arguments with `Intrinsics.g(value, "name")`. That happens in the constructor for `containingDeclaration`, in `J0` for `overriddenDescriptors`, in `R0` for `newOwner`, `kind` and `annotations`, and in `a1_2` for `newOwner`, `visibility` and `kind`. The anonymous builder returned further down does the same for `parameters`, `visibility`, `additionalAnnotations`, `substitution`, `owner`, `modality`, `type`, `kind` and `name`. Every one of those methods except `J0` then returns `this` and does nothing else, so the null check is the only real behaviour in most of them.

The problem is that `Intrinsics` is not imported here. It resolves to whatever same-package class happens to be named that, and `g` gives no hint of what it does. The sibling files show the same muddle from other angles. Some call `Intrinsics.checkParameter`, and others call `ParameterChecks.checkNotNullParameter`, `ParamChecks.checkNotNullParameter` or `Checks.checkNotNullParameter`. These are all probably the same intent, a non-null parameter assertion that names the parameter on failure, spread across ad hoc helpers.

I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the explicit import. I considered two alternatives. One is to rename `g` inside a local helper. The other is to pick one of the existing wrapper classes and route everything through it. Both keep a project-private indirection that readers still have to look up. The Kotlin runtime class is already what the `kotlin.reflect.jvm.internal.impl` types in this file depend on, so using it adds no new dependency. It also makes the check match what Kotlin-generated code does. I am keeping the argument order and parameter-name strings exactly as they are, so each failure message still names the same parameter, including the `"<this>"` and `"<set-?>"` conventions used elsewhere.

A few edge cases matter. An explicit single-type import takes precedence over a same-package class named `Intrinsics`, so the new import wins even if that local class stays around. I still need to check whether anything else relies on the local class before anyone deletes it. The exception type and message come from the Kotlin runtime version on the classpath. If tests assert on the exact exception class, they probably need a look. Nothing else in these methods changes: each still returns `this`, and `J0` still only checks its argument.

The same replacement has to happen in every other file that uses `g`, `checkParameter` or one of the wrapper classes. That includes `ParcelHelper`, whose `findDescendant` now takes a `kotlin.jvm.functions.Function1` in place of `UnaryFunction` because the call site only ever invokes it. It also includes the small item, entity and holder classes. `SnackbarStyler` passes `message` as the name argument, which looks odd. I will convert the call faithfully and leave its semantics alone. Once no caller remains, the old helper classes can be reviewed for removal.

A test should check several things. Constructing the descriptor with a null `containingDeclaration` fails, and the message names that parameter. Calling `R0` or `a1_2` with a null `newOwner`, or a builder method such as `q` with a null `name`, fails the same way. Each of these calls with non-null arguments returns the same instance. A quick compile check should confirm that `Intrinsics` in this file resolves to the Kotlin runtime class.